The video-publishing fragment, which lets the user choose a video and a cover, still depends on the player-info listener, sound-thumbnail callback and path-conversion helper from the old `base.common` packages. The rest of the app is moving off those helpers, so this fragment stands in the way of that cleanup and may stop compiling once they go. It should use the app's own listener and file-to-URI utilities instead. Behaviour must not change: preview playback, cover frame extraction and the 40dp sound thumbnails should all work exactly as they do now.

The fragment currently converts `videoPath` with `PathUtils.toFilePath` in three places. Two are `screenShots.generateScreenShotsPicture` calls: one for cover frames, with count 3 and request code 132, and one for the sound thumbnails, with count 2, 40dp sizes and code 12. The third is `player.setDataSource` on the `Mp4InputProcessor`. It also creates `PlayerInfoListener` for the player and `SoundShotCallback` for the sound thumbnails, and both come from `base.common.live.ui.fragment`. Everything else is app-side: `ScreenUtils2` in `app.net.callback`, the `BloodEyeApplication` and `VideoEditActivity` classes, and the anonymous-style `PublishChooseVideoFragment$ScreenShotCallback`. The `base.common` imports are the odd ones out, and they are probably being retired as part of the same sweep that renames `ScreenUtils2.dp2px(context, …)` to `dpToPx` elsewhere.

I will switch to `ProcessorInfoListener` and `ScreenShotProgressListener` from `app.live.fragment.listener`, and to `BaseUtils.getUriFromFile` from `app.net.callback`. Both listeners are still constructed with `this`, so they keep the fragment reference the old ones had. Rewriting the callbacks inline inside the fragment would bloat it further. Keeping a thin shim over `PathUtils` would leave the `base.common` dependency in place, which is the very thing we want to drop.

The part I need to check carefully is the path helper. The name `getUriFromFile` suggests a URI string, while `toFilePath` returned a plain path. Both `generateScreenShotsPicture` and `setDataSource` receive this value directly, so I have to confirm they accept the form `getUriFromFile` returns. If they expect a bare filesystem path, playback and frame extraction would fail silently. I should also check how it handles a path that is already a URI, and paths containing spaces. The single-argument `ScreenUtils2.dp2px(40)` calls in this fragment are a different overload from the context-taking method renamed in other files. I still need to confirm that overload survives. The comment above the sound-thumbnail call still names `SoundShotCallback`, so I'll update it to match the new listener.

A test should pin down three things. First, the preview plays and loops in play mode 2. Second, three cover frames are produced for the cut time. Third, the sound thumbnails come out 40dp square and complete through the new listener. The player's info callbacks should reach the fragment just as they did before.